The call-process screen must keep posting complaints correctly now that the complaints view model exposes its selected complaints as a property and not a getter method, and the examination field model's constructor parameters have changed. Today the call sites no longer fit, so complaint saving and the "has anything changed" check are broken. They should work exactly as before.

Today CallProcessViewModel reads the selection through complainsViewModel.getSelectedComplaints() in two places. One is onComplainsChanged, which joins the selection with commas and passes it to checkAndSaveField. The other is the change check, which compares call.complaint with the default join. checkAndSaveField builds an ExaminationField positionally: docGuid, patientGuid, the tap guid or an empty string, a bare null, the text, then "Complaints". Since the complaints view model now offers the selection as a property, I switch both reads to complainsViewModel.selectedComplaints. The join calls and the comparison logic stay as they are.

For ExaminationField, I could shift the positional arguments to match the new parameter list. I prefer naming value and code. Positional nulls and strings next to each other are easy to misplace, and named arguments leave any new or reordered optional parameters on their defaults. That assumes the properties really are called value and code and the skipped ones have defaults, which I still need to check. A test should pin down the outgoing field: the docGuid and patientGuid, an empty tap guid when there is no tap, the comma-joined complaints as the value, and "Complaints" as the code.